The glucose events chart puts high and low events in the wrong series. High events appear under the low-limit label and low events under the high-limit label. Each count should show under its own label so that users read their hourly highs and lows correctly.

Today countReadingsByHour sends primary == 1 (high events) into hourlyCountsPrimary and everything else into hourlyCountsSecondary. The observer that builds the chart probably charts the secondary slots as the high-limit set and the primary slots as the low-limit set, so the two end up swapped. I could rename the arrays or rewire the observer. But the observer's mapping is what decides the labels, and other code may read those arrays. So I'll keep the observer as it is and swap the selection at the single point where counting happens. High goes to secondary and low goes to primary. The comment is out of date, so I'll rewrite it to record this mapping.

The event grouping stays unchanged. A new event starts on the first reading and whenever the gap exceeds EVENT_GAP_MILLIS. The test needs to look up each data set by its label string and check the per-slot counts. Close high readings, 5 minutes apart, should count as one event, and a later reading after a pause should count as a separate one. The test should also confirm that the low counts land under the low label.